The coroutine bodies in app.chat, ResolveLocation among them, are written against coroutine, Result, Unit and function types from in-app packages. That makes them incompatible with the real Kotlin standard library and kotlinx.coroutines. Other classes use different package names for the same types, so the set is inconsistent. These classes need to build and run against the actual Kotlin coroutine runtime, with its real SuspendLambda base, its real create signature and its real invokeSuspend visibility. Their behaviour must stay the same: the two strings go to the group, or to the peer when the chat has no group, and the outcome comes back as a Result.

ResolveLocation currently extends an in-app SuspendLambda and implements a raw Function2. Its create takes the Continuation first and the scope object second, and invokeSuspend is public. At the end it wraps either the value or ResultKt.createFailure(th) with new Result(obj). The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation), with the value first and the continuation second, and declares invokeSuspend as protected. Because of this the current overrides cannot compile against it. kotlin.Result is an inline class, and its boxing constructor cannot be called from Java, so new Result(obj) has to go as well.

I'll switch the imports to kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll swap the parameter order of create and update invoke to call create(coroutineScope, continuation). I'll narrow invokeSuspend to protected. For the Result wrapping I'll call a shared helper, app.util.KotlinResults.boxResult, which the sibling classes (ConnectTask, FetchPayload, FetchSuspend, FetchPageSuspend, CloseSessionCoroutine2) are moving to as well. That keeps one place for the boxing trick instead of reflection scattered across files. I'll also give Function2 explicit Object type arguments rather than leaving it raw. The holder field still receives the scope in create, and the coroutine still reads it back in invokeSuspend, so the send logic inside the try block is untouched.

The edge to watch is failure. ResultKt.throwOnFailure(obj) still runs first, and a caught Throwable must still come back boxed as a failure Result, not get rethrown. A test should invoke the lambda with a scope and check two things. With a group present, both strings reach the group. With no group, both strings reach the peer. A second test should force the send to throw and check that the returned value is a kotlin.Result whose failure holds that Throwable.